In TableColumnStylePageGen, the customer-table helpers customerTableCreateCells, customerTableAddRow and customerTableGetImageFor each take a single CustomerView but name the parameter "customers". The plural suggests a collection and misleads anyone reading the generated page code or overriding these methods. The parameter should be named for what it is, one customer. The behaviour of the three methods should not change.

Each of the three methods takes one CustomerView and works on that one object. customerTableCreateCells fills the first-name and last-name cells at the CUSTOMERTABLE_ indices. customerTableAddRow builds a TableRow keyed by the oid as text. customerTableGetImageFor returns 0. The parameter is still called "customers", though, which reads as if a list were passed in. The fix is to rename it to "customer" and update every use inside the bodies. Parameter names are not part of a Java method's signature, so subclasses that override these methods, and callers, keep compiling. I leave the methods' own names alone because renaming them would break overrides. I also leave the comments unchanged: they already describe one customer, including the note that a customer without an oid throws a NullPointerException.

Other page classes probably have the same plural naming for single-row parameters and could use the same cleanup, but I would check that separately. Nothing changes at runtime, so there is no new behaviour to test. Existing tests, if there are any, should still build rows with first name then last name, the oid string as key and image 0.